In `MainInterator.SearchWordTab`, the second half of the method builds the list of word types that feeds the type tabs. The names it uses are opaque: `list2`, `q2`, `cursor2`, and `at` for the "All matches" entry. It is hard to tell at a glance which list goes to which argument of `listener.onSuccess`. I'd like these locals renamed so the type-tab query, its cursor, its list and the synthetic "All matches" entry say what they are. Behaviour and the callback's argument order must stay exactly as they are.

`SearchWordTab` runs two queries. The first fills `list` with matching words. The second, `q2`, selects `id` and `type` grouped by type and ordered by type descending. It reads through `cursor2` into `list2`. `list2` starts with a synthetic `Word` named `at`, whose word and type are both "All matches". Each row's type is decrypted with `AES256Cipher.AES_Decode` and added if non-empty. Then `list2` is passed as the first argument to `listener.onSuccess`, and `list` as the second. Because of the numeric suffixes, a reader has to trace the whole method to learn that the first callback argument is the type list.

I'll rename only the locals tied to the type query: `q2` becomes `typeQuery`, `cursor2` becomes `typeCursor`, `list2` becomes `typeList`, and `at` becomes `allMatches`. I'm leaving `list`, `cursor` and `ty` alone. That keeps the change small and avoids touching the word-search half, whose names are less misleading. I could also extract the type-list building into its own method, but that is a larger structural change than I want here.

Nothing changes in behaviour. The query string, the "All matches" entry, the emptiness check, the close order of `cursor`, `typeCursor` and `db`, and the callback argument order all stay the same. The emptiness check calls `ty.equals("")` before the null check, so a null would throw inside the try. That is unrelated to this rename. Since these are locals, no other file is affected. A test, if one exists, should confirm that the first callback argument still begins with the "All matches" entry, followed by the decoded types.